When the user picks a time in the create-fast-record dialog and it falls inside the allowed scope, the picker callback goes through a generic, hard-to-follow dispatch object selected by a numeric code. The wanted outcome is the same visible behaviour, written plainly so readers can see what happens: the end-time selector moves to the first period's start time.

In `onTimeSelected`, when `CreateFastRecordDialogActivity.isTimeInScope` holds, the listener passes `showPicker` a lambda. That lambda builds a `DispatchingFunction0` with the code 1, the activity and the plan state, then invokes it. What branch 1 does is not visible here, which makes the listener hard to read and to change. I need to check what branch 1 of `DispatchingFunction0` really does. I expect it sets the end-time selector, via `activity.binding.endTimeSelect.setSelectedTimeDelayed`, to `state.periods.get(0).startTime`. If that holds, I can write that call inline and drop the import. `binding` is reached with safe calls, so a missing binding does nothing, the same as a guarded dispatcher probably did. `periods.get(0)` still throws on an empty list, same as before, so I leave it alone.

I keep the lambda rather than changing `showPicker`'s signature, since other callers probably depend on it. Once no other site uses `DispatchingFunction0` with code 1, that branch can go too. A test should check that after the picker callback, the end selector holds the first period's start time.